Two static-shift tests in TraceOpsTest, one for start times read from trace headers and one for a shift beyond the output window, each repeat the same dozen lines. Each builds a.sgy with per-trace start times in bytes 105-106, then walks the GUI through the static-shift dialogs and picks up the shifted file. The start arrays also carry an unused leading slot because traces are numbered from 1. I want that flow written once and each test to state only the start times it cares about, so further static-shift cases are short to add and easy to read.

Both tests do the same thing today. They declare a short array whose index 0 is a dummy, so that `start[t]` lines up with 1-based trace numbers. They build a.sgy with `Segy`, writing `start[t]` at offset 104, and set sample values to `1000 * t + s + 1`. Then they start the GUI and choose "Apply static shifts to output traces". They press Continue in "Select start time source", open "Static Shifts" with "Current File Only", and put the `shift` directory into text field 2. Last, they press "Apply Shifts", wait for "Time shift exports complete", and take `shift/a.sgy`. Only the start values and the assertions differ.

I'll move the whole setup into a helper method that takes the start times as `int...`, one per trace, and returns the output file. Indexing with `t - 1` drops the dummy slot, so callers write `(10, -10, 0)` rather than a padded array. Taking ints and casting to short keeps call sites free of casts, though values must fit in 16 bits. The vararg count must also be at least the number of traces `Segy` writes, or indexing fails. I could return both files, but only the output is new. The input can be recovered with `Dir.resolve("a.sgy")`, assuming `Segy` writes there, which is probably the case and worth a quick check. A `@BeforeEach` setup won't work because each test needs different start times.

No production code changes. The assertions stay exactly as they are. `AssertShifted` plus the check that bytes 105-106 are zeroed in the output stay in the header test. The per-sample comparisons, with trace 2 starting after the 100 ms output, stay in the beyond-window test. So both tests should pin down the same behaviour as before, just with less setup. I'll confirm both still pass once the helper is in place.